The copyFields helpers in our model classes, NvmeInterfaceIpInterface among them, cast resourceA and resourceB to the type they are already declared as. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with copy behaviour left exactly as it is.

In NvmeInterfaceIpInterface's copyFields, the method returns early unless both arguments pass the instanceof check. It then casts each argument to NvmeInterfaceIpInterface before copying the links and other nested fields. Both parameters are already declared as NvmeInterfaceIpInterface, so the casts do nothing except raise "redundant cast" warnings. That check-then-cast pattern probably spread across many generated-style model classes.

I am only dropping the casts and assigning the parameters straight to the local variables. I am not inlining the locals or rewriting the instanceof guard. The guard still makes the method return when either argument is null, and I want that path unchanged. The same cleanup goes into the sibling classes that use this pattern, such as NisService, Ipspace, Fabric, FcPort and IscsiConnection. Behaviour should be identical, so the build has to compile without the warnings. A test should confirm that copyFields still copies the fields and still returns early for a null argument.